The binding constructors in this package take their binding component as the opaque type n0.d_2, so the signatures don't say what they expect. They should name the standard DataBindingComponent type instead, keeping the same parameter order and behaviour, so the API reads clearly.

ChipChoiceBinding's constructor takes a bindingComponent typed as n0.d_2 and passes it straight to super(bindingComponent, root, 1) of n0.g_2. It then stores Chip as radioFirst, plus the label and the other views. The type name is unclear and hides the fact that this is a data-binding component. I want to declare the parameter as androidx.databinding.DataBindingComponent and import it. I will leave the superclass reference n0.g_2 alone for now. Before that compiles, I still need to confirm that the super constructor accepts that type. I also keep the argument order exactly as it is. RadioChipBinding passes its second chip first, as the doc comment warns, so reordering would silently swap the chips.

The same rename has to land in every subclass and sibling binding together: RadioChipBinding, SwipeListBinding, ListToolbarBinding, BannerBinding and the others. Otherwise their super calls won't type-check. In those subclasses the o(...) lifecycle overrides switch from z0.h_2 to LifecycleOwner. A compile plus an inflation test per binding would pin down that the chip fields still map the same way.